The settings overlay's destination bodies are fragile and partly wrong. Each destination calls its screen with the composer, a changed value, positional nulls for defaulted parameters and default bitmasks. So any change to a screen's parameters silently breaks the call. The skip check passes its two arguments in the wrong order. Tapping an instance in Services goes through an unclearly named callback rather than clear routing. I want every settings destination to render its screen as an ordinary call, to skip correctly, and to open an arr instance's dashboard or any other instance's edit screen.

Each numbered case in SettingsTabContent works directly at the composer level. It casts p2 to GapComposer, reads the changed flags from p3 and asks composer.shouldExecute whether to run. It then builds its callbacks with changed/rememberedValue pairs and calls the screen. The skip call passes `changed and 1` first and the boolean `changed and 19 != 18` (or `17 != 16` for the keyless cases) second. The intended order is the boolean deciding whether to run, then the forced bit. I am swapping them in every case here and in SettingsTabDashboardContent. The meaning stays as the comments describe it. A keyed entry may skip only when the masked bits equal 18. A keyless one may skip only at 16.

The screen calls themselves are the bigger problem. They spell out the screens' low-level parameter layout: nulls for defaulted arguments, then the composer and 0, and sometimes trailing masks such as 7, 6, 3 or 2. TabCustomizationScreen even takes the composer second and the callback last. Every one of these breaks when a screen gains or reorders a parameter, and nothing warns about it. I would rather write ordinary composable calls with named arguments and let the compiler produce that layout. To do that I need a small composer extension. It takes a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the current composer and 0, the way a compiled composable call would. Shouldexecute is probably internal, so both content files need the file-level suppression for invisible members and unchecked casts.

Moving the bodies back inline into SettingsTab's entryProvider is the other route the code suggests. But SettingsTab is being reduced to NavDisplay with these two content classes as its entry bodies. The callbacks are built as SettingsTabNavAction(navigator, n) and stored in remembered slots there. Keeping the slot order intact matters more than where the body lives. The comments warn that each changed(navigator)/rememberedValue pair takes the next slot. So I leave all those pairs exactly as they are and change only the final screen call. The skip branch still calls skipToGroupEnd. The composable lambda probably adds its own group after the remembered slots, which leaves the existing slot order alone.

The Services case builds onInstanceClick from a lambda class with an unclear name, constructed with navigator and 13. I am replacing it with an explicit lambda taking id: Long and type: InstanceType. It pushes SettingsScreen.ArrDashboard(id) when the type is in InstanceType.arrs() and SettingsScreen.EditInstance(id) otherwise. That matches the routing SettingsTab used to hold in its remembered onInstanceClick. The cast becomes (Long, InstanceType) -> Unit instead of (Any?, Any?) -> Unit. Casts check only arity, so a wrong parameter type would surface only on invocation. Typing the lambda itself avoids that.

Other parts need to change along with this. The ktor import goes and InstanceType and Composable imports come in. The dashboard content class gets the same treatment for ArrInstanceDashboard and UiSettingsScreen. The route objects in SettingsScreen now implement SettingsScreen as well as NavKey, so pushes typed by the sealed interface should check. Some screens expose callbacks under names like onBack, onDone, onAction or onItemClick. I still need to confirm each named argument against the screen's real signature, especially EditInstanceScreen, where onInstanceRemoved maps to onBack and the back action maps to onDone.

A test should check that tapping an arr instance in Services pushes ArrDashboard and that any other type pushes EditInstance. It should also check the skip rules: a keyless destination skips at changed 16 and runs at 0 or 17, and a keyed one skips only at 18. Finally, it should check that a changed navigator rebuilds the remembered callbacks.